The editor and album tests each get their waiting and idling steps from their own class hierarchy or private fixtures. How long the main looper idles after an action is hidden inside a no-argument call. I want one shared set of test steps in TestSteps that every suite uses. The idle time should be visible where each test calls it, so the timing is consistent and easy to tune.

In ListFrameFragment1Test, clicking the first frame thumbnail is followed by `waitFor(...)` on the cached frame image path and then a bare `settle()`. Both helpers probably come from FrameEditorTestBase, and the idle time is fixed somewhere out of sight. CropActivityTest, EffectPanelTest and SlotEditTest follow the same pattern. SlotEditTest already imports `touch` statically from TestSteps, so a shared home for steps exists. MyAlbumActivityTest also carries its own MediaStoreProvider, which I'm pulling out of that class.

I'll move `settle` and `waitFor` into TestSteps as static helpers and import them in each test. Every call site will become `settle(750)` so the duration is stated explicitly rather than implied. I still need to check whether FrameEditorTestBase keeps its own versions, because a leftover inherited `settle()` could quietly shadow or diverge from the shared one. The existing assertions must still hold after the explicit idle: `rl_choose_frame` is GONE and `mPremium` equals 1.